The personal-data update screen's state type goes by two names. Helpers such as the agent loader and the save action use its declared name, while another file refers to it through an import alias. The screen and all its helpers should use one consistent state name, so readers no longer have to map an alias back to the real type.

AgentLoader.load reads agent.state.provinces. A non-empty list means an earlier load succeeded, so it skips the network call; otherwise it collects through ListCollector2. setFromProvinces posts SelectionEvent.provincePicker. Both take a SimpleSyntax typed on UpdatePersonalDataState, and SavePersonalInfo.invoke does the same. Elsewhere, one file imports UpdatePersonalDataState as AgentFormState. So the same type probably appears under AgentFormState in the UI code and under its declared name in these helpers. I'd rather settle on AgentFormState as the real name everywhere than add the alias to more files, because an import alias only works inside the file that declares it and keeps the mismatch alive.

Only the type argument changes here. The province check, the collector and the posted side effect stay the same. I still need to confirm that the view model's container and every other user of this state, such as the activity and composables, use the same type. Otherwise the SimpleSyntax parameters won't line up with the intents that call these helpers. A test should check that load still skips the network when provinces are already in state and that setFromProvinces still posts the province picker event.